In the delivery staff management list, confirming a delete can remove the wrong person. If the list changes while the confirmation dialog is open, the row index can point at someone else by then. The delete should always apply to the staff member the user picked.

Right now showMessageDialog reads list.get(position) into a final bean when the dialog opens. The FORBIDDEN branch of the confirm handler already passes that bean to toggleEnable. The DELETE branch does not. It calls presenter.deletePerSon(list.get(position)), which looks the row up again only when the user confirms. If the list is refreshed, reordered or shrunk while the dialog is showing, that index can now name a different staff member. It can also go past the end of the list. The fix is to pass the bean that was captured when the dialog opened.

I could re-check the position when the user confirms, but the index is exactly the value that may have gone stale. The captured bean is what the user actually saw in the dialog, and it keeps FORBIDDEN and DELETE consistent. I am updating the method's doc comment to say that both actions use that bean. If the bean was already deleted elsewhere, the presenter still receives it, so how deletePerSon copes with that probably needs a look.

A test should open a DELETE dialog, change the list, then confirm. deletePerSon should receive the originally shown bean.